In the hostel room allotment screen, three of the buttons that load classes and sections stay greyed out for good if the lookup finds nothing or returns an error code. The user then cannot retry without reopening the window. After a failed or empty lookup, the button should be clickable again so the user can adjust their selection and try once more.

Each of the three lookup paths handles two early outcomes. In one, nothing is found: the class path clears jComboBox4, and the two section paths clear jComboBox6 and jComboBox7. Each resets its combo to "Select" and shows a message. In the other, `this.admin.log.error_code` is non-zero and an error dialog shows. Both branches then `return`. The triggering buttons, jButton6, jButton7 and jButton10, are probably disabled before the query starts and re-enabled only on the success path. I still need to check that, but it fits the symptom that the buttons stay dead after a miss.

The narrowest fix is to call `setEnabled(true)` on the matching button in each early-exit branch before the message dialog. That way the button is usable again as soon as the user dismisses the dialog. A try/finally around the whole handler would be tidier. But I don't want to reshape these handlers or risk re-enabling at a point the success path deliberately avoids. Plain early returns keep the change small. A test should drive each handler through the empty result and the non-zero error code and check that the button ends enabled. It should also check that the success path's enable/disable behaviour stays as it is.